Toasts in the room UI, including the guild-join result in the room private chat dialog, still go through the old ToastUtils helper in xchat_framework's util package. We want every caller moved to the framework's replacement toast utility so that all toasts behave the same way. The toast text and the status handling around each call should not change.

In RoomPrivateChatDialog, the joinGuild callback calls ToastUtils.showLong(msg) in two places. In onFailure it shows the server message, and when the code is 12000 (request already sent) it goes on to update the message status. In onSuccess it shows the message and then calls updateLocalStatus(message, 1). The only thing I need to change is which helper shows the toast. Many Kotlin files in the same migration get by with an alias import, ToastUtils2 as ToastUtils, so their call sites stay as they are. Java has no import aliasing, so here I import ToastUtils2 directly and rename the two calls.

I assume ToastUtils2 has a static showLong(String) with the same meaning as the old one. The compiler will check that the signature exists. Whether it handles a null or empty msg the same way still needs a look. The status-update logic has to stay exactly as it is. A test should confirm that both the success and failure paths still show the message and that the local status updates are unchanged, including the 12000 branch.